The secret screens can crash when a request completes without returning an error object. Some failed actions also end silently, with no hint to the user of what went wrong. Errors should be handled without crashing, and any message the server returns should be shown to the user.

In the list-loading listener of SecretPresenter, the branch after the success check calls error.getCause() with no null guard. If the result is missing and error is null, that throws. I'll make the timeout branch check that error is non-null first, so a null error skips it instead of crashing. The timeout behaviour stays as it is: a list already shown is kept, and an empty list is bound only when nothing was loaded.

The second listener, around line 159, only calls callback.call() when result is non-null and otherwise does nothing. I'll add a branch that shows a short Toast with error.getMessage(), but only when error is non-null and the message is not empty, so no blank toast appears. Everything still stays behind the active flag.

CollectPresenter needs a similar guard for a null secretList.

Tests should cover a null result with a null error (no crash), a timeout with existing data (list kept), and an error with a message (toast shown).